The time counter in the info bar has its minute and second variables swapped. The value held in the variable named for seconds is really the minutes, and the other way round. The label happens to come out right, but the mislabelled code is confusing and easy to break. The names should match what each value holds.

In InfoBar's time display, sCurSec is built from seconds / 60 % 100, which is the minute count. sCurMin is built from seconds % 60, which is the remaining seconds. The label then joins them as '-' + sCurSec + ':' + sCurMin, so the two swaps cancel and the text reads minutes:seconds. The bug is in readability, not in output. Anyone who later "fixes" the order in the concatenation alone would show seconds before minutes.

I am swapping the names rather than the expressions, so each variable's name describes its value. That means renaming the declarations, the zero-padding checks and the order in the label, which keeps the rendered string the same. For consistency I am also making the placeholder branch declare sCurMin first and join sCurMin + " " + sCurSec. Both are "--", so that output is unchanged too. A test should confirm the label for a given seconds value, for example 125, still renders as -02:05, and that the placeholder stays "-- --".